Several test classes each carry their own copy of the same JDBC helper. Each copy opens a connection with the mirrorsync/mirrorsync credentials and runs a batch of statements. The copies drift and clutter the tests, and the credentials are hard-coded in many places. The tests should share one way of running setup SQL against the CI databases, and their behaviour should stay the same.

In WizardModelServerTest, the private sql helper opens a DriverManager connection to "jdbc:mysql://localhost/" plus the database name as mirrorsync/mirrorsync. It executes each statement in order on one Statement and closes both through try-with-resources. FileMakerServerSyncTest has an identical sql helper. RedShiftDatabaseTest, DynamoDatabaseTest and CustomJDBCServerInfoSqlTest each have a private execute(url, statements) that does the same thing with a full URL. I'm moving that loop into a public static method of one public final class in com.nortetix.mirror, next to EmbeddedWebApp, which these tests already import.

The URL-taking form is the general one, since the Redshift and Dynamo tests may point at PostgreSQL as well as MariaDB. So I keep sql(database, ...) as a thin wrapper that builds the MySQL URL and delegates. That keeps every call site unchanged. Statement order, one shared connection and exception propagation all stay the same. Afterwards the java.sql imports for Connection, DriverManager and Statement become unused here, so they go. The other files probably still use some java.sql types for their read helpers, so their imports need a check. No new test is needed. The existing suites exercising the shared helper against the CI databases cover it.